The discovery recommendation presenter no longer builds against the current androidlib. It imports SimplePresenter from an old package, uses a client type the library no longer offers, and overrides a failure callback whose parameter type and body accessor have unclear, non-descriptive names. It should compile again and behave as before: signed requests, cached results, and the cached fallback on failure.

Today the presenter extends SimplePresenter imported from mvp.base. It builds a RetrofitClient with a SignInterceptor and creates DiscoveryApi from it. Its onRequestFailure override takes a retrofit2.l and reads the error entity through f(), casting the result to HttpResponse. When that entity is non-null and a view is attached, it delivers the cached fallback. The names l and f are unclear and do not match the library's callback contract, which now probably expects a plain retrofit2.Response. The library's presenter base now lives under mvp.presenter, and its client is HttpClient, built the same way with addInterceptor. The sibling discovery presenters (type, index, list) and the coupon and plan presenters need the same treatment, including the setApiClient parameter type and the call that enqueues requests.

I am retargeting the presenter onto the library's current names instead of adding a local alias or wrapper around the old client. A wrapper would only hide the drift, and every other presenter is moving the same way. The behaviour stays as it is: the same interceptor, the same null check on body() and the getView() guards. If an error response carries no body, the view still receives nothing. A test should check three things: requests still pass through SignInterceptor, a failure with a parsed error body delivers the cached fallback, and a failure with a null body or a detached view leaves the view untouched.